When an activity hosting a banner is destroyed, the banner views from several ad networks (ids 101, 438, 465, 501) are apparently not released through their SDK's destroy call. This probably leaks views and listeners. Released banners should be properly destroyed for every supported network.

The test drives each banner network through the test host. It starts a config with the network id and its params and waits for the "10:<id>" event, which probably signals a loaded banner. It then calls AdHandler.onDestroy on the controller. For 101, 465 and 501 the expected SDK call is AdView.destroy, and for Amazon (438) it is AdLayout.destroy. It then checks that the StandIn recorder saw that call. I expect the current release path just drops or detaches these views without telling the SDK, so the adapters for these networks probably need their destroy handling filled in. I still have to check that code.

I loop over a small table instead of writing four separate tests, because the behaviour is the same for each network. I call reset() between entries so that recorded calls and events don't leak from one network into the next. The assertion message includes the id and all recorded calls, so a failure points to the network that broke.